The item screen leaks database resources. Each reload of the item list opens a new database handle without closing the old one. Cursors used to look up list names are never closed. This wastes handles over time and can trigger leak warnings or failures, so every handle and cursor should be released once it is no longer needed.

When the item list in aItemView reloads, it closes the previous itemCursor and then reassigns database with a fresh openOrCreateDatabase call. The old handle is never closed. Two other spots each open a listCursor to read a list name and then drop it without closing it. One is the loop that builds each item with setListName. The other is the code that builds the ContentValues for the Item insert. Every reload and every insert leaks a handle or cursor.

The fix is to close database right before it is reassigned, the same way itemCursor is handled, and to close each listCursor once its "list" column has been read. Closing database unconditionally means it must be non-null on the first call, just like itemCursor. I am updating the comment to say so, and I need to check that both are initialised before the first load. A null guard like the one in the list screen would be the other option. The other activities need the same cleanup. A test should reload the list repeatedly and insert items, then check that no leaked-cursor or leaked-database warnings appear and that list names still display.